The server-management screen writes the official server's host as a literal string in two places: once when saving the user's choice and once when turning stored values back into the display name. If the two copies drift apart, the official server shows up as a raw host or gets saved wrong. Both places should use one shared definition of the official host.

In ServerManageFragment the confirm handler checks whether the entered text equals the server_official_beecom display string. If it does, it stores a hard-coded host instead. fillServerStringArray reverses that by comparing each stored getServerIp() against the same literal and showing the display name. These two literals must match exactly, and the host probably also matters to the login and service code. Keeping it inline in this fragment invites drift. I want both places to point at one constant owned by the database layer, BeecomDataBase.BEECOM_OFFICIAL_SERVER, since that is where server records and their defaults live. I am not adding a local field in the fragment, which would still leave other modules with their own copies.

The value itself should stay the same, so existing stored records still map back to the display name. Other places that spell out the host probably need the same switch, and I still need to check them. A test should drive the manage tab like a user: set a server, see it reach BeecomServerMng, and see the official entry round-trip between display name and stored host.